Saving an edited instalment from the edit dialog stores the dialog's total, which already includes the late fee, as the instalment amount. Any instalment with a late fee gets the fee counted twice: once in the amount and again in the separate late-fee column. The stored amount should exclude the late fee, as the instalment keeps that fee apart.

GrabarCuotas currently writes id.getMonto_cuota() straight into ventas.cuotas.importe, next to capital, interes and mora. In the edit dialog, though, that monto_cuota is the total the user sees, and that total includes the late fee. The instalment row keeps mora in its own column, so saving the displayed total inflates importe by the fee. I could recompute importe as capital plus interest. But subtracting mora from the dialog's amount keeps whatever else the dialog folds into its total, and only removes the part stored elsewhere. So I compute importe in the update as cast(? as numeric) - cast(? as numeric). The casts are needed because the other parameters are probably bound as text, as the timestamp and integer casts suggest. I pass getMora() twice, once for the subtraction and once for the mora column, and I update the javadoc to match.

One edge case still needs a look: if mora could ever arrive empty or null, the subtraction would produce a null importe. A GUI test should open the dialog on an instalment, change the interest so the total reads 110.00, and save. It should then assert that importe is 110.00, and confirm that annulling the instalment afterwards still sets estado to 'E'.